Presenters across the codebase bind a view action to its use case through several interchangeable helpers: bindUseCase, actionFromView and bind. The differing names for one operation make presenters harder to read and review. We want every presenter to call the same binding helper, and each binding's behaviour must stay as it is today.

In this presenter, slots 3 through 6 of the binding array use bindUseCase to pair a view action class with a use case: StopLoadingBonusInfoUseCase, WebMasterTermsUseCase, WebMasterPackagePresenter and the retry use case from webMasterOrderDebitFeature. Slot 2 already uses bindAction with a lambda. Other presenters use bindUseCase, actionFromView or bind for the same job. I will settle on bindAction because it is already in use here. The change is a rename at each call site. The action classes, the use case arguments and the order of slots do not change, so the HideLoadingAction binding that starts package loading on every start behaves as before.

I still need to check that bindAction has an overload for a class plus a use case and that its return type matches what these slots hold. If the helpers differ in how they subscribe or handle errors, that difference becomes a change in behaviour. The other presenters get the same rename, and any remaining callers of the old helpers have to be found before those helpers can go. A test should dispatch each action and check that its use case runs and the view callback fires as it does now.